After the device reboots, reminders are sometimes not rescheduled. The boot receiver starts background work to restore them and returns immediately, so the system can kill the process before the work finishes. Restoring reminders at boot must reliably complete, because users otherwise silently lose their alarms.

Right now StartUpBootReceiver.onReceive stores the context in context_app and calls setRemainingReminder, which kicks off an async task that reads reminder data and calls setAlarm after onReceive has returned. Once onReceive returns, the broadcast counts as handled. A boot-time process that holds only a receiver can then be killed at any point, which probably explains the missing reminders.

I'll call goAsync() inside onReceive and keep the PendingResult in a field, next to context_app. I'll call finish() at the end of the async work, after the try/catch, so it runs even when the catch swallows an exception. Moving the work to a JobService or WorkManager would be a bigger change. goAsync still leaves only a limited window, so I need to confirm the work stays short. If any path in setRemainingReminder skips the async task or returns early, finish() would never be called. I'll check that, because a result that is never finished keeps the broadcast pending until the system times it out. A test should fire the boot intent and assert that the alarms are set and that the pending result is finished, including when the task throws.